The screen tests each stand up their own fake printer and repeat the same setup: a loopback TCP listener opened per test, a paired Bluetooth device, a USB device with bulk endpoints, main-looper idling and waiting loops. MainActivityTest and SdkJobsTest carry their own copies of much of this. The copies drift apart and all of them want the same fixed port. I want the connect and test-screen tests to use the one shared printer and the same shared setup and wait helpers as the other suites. Every existing check should keep asserting the same bytes, toasts and device names, so the suites stay small and agree with each other.

Right now ConnectAndTestScreensTest wraps five of its eight tests in a try-with-resources block around an AnsweringPrinter. The test calls printer.connect() and then a private behindCheck() that sets PrinterHandler.checkPassed and printerSupported to true. Waiting goes through AnsweringPrinter.await, and the byte search goes through AnsweringPrinter.contains. The Bluetooth and USB test builds its devices inline. It enables the default adapter and bonds a ShadowBluetoothDevice named "BT printer". It also builds a UsbInterface with an OUT bulk endpoint of packet size 64 and an IN endpoint of size 0, because the comment says Robolectric's single pipe would otherwise be filled by the reading thread. Then it registers the device with the UsbManager shadow. Looper idling is spelled out as shadowOf(Looper.getMainLooper()).idle().

The same kind of setup lives in the other suites too. MainActivityTest has a FakePrinter, and SdkJobsTest has its own HOST property, server socket and Bluetooth/USB plumbing. All of them listen on 127.0.0.1:9100, the port the app dials. Keeping several independent doubles for one port and one device shape invites drift. TcpPrinter already exists as the screens' printer. So I'm widening it so it takes any number of connections, answers on the latest one, and carries the shared setup and waiting. That's better than adding another per-class helper.

In this class I'll hold one TcpPrinter as a field. I'll create it in the @Before, before MainActivity is built, and close it in an @After, so it is released even when an assertion fails. The per-test try blocks go away. Tests that never touch TCP will still open the listener. That is probably cheap, and it keeps the lifecycle uniform. The private send, pickCodePage and assertSample helpers no longer need the printer passed in, so they drop that parameter, and send becomes an instance method. The static imports of await, behindCheck, contains and idle come from TcpPrinter.

Connecting changes to printer.connect(MainActivity.printer). In the connected tests the explicit behindCheck() call drops out. I'm assuming connect leaves things behind the support check, as the old class comment described, but I need to confirm that in TcpPrinter. The TCP connect test still calls behindCheck() before reconfirming, to get the "Printer is connected allready" toast. The disconnect wait turns into printer.closed() > 0, a count rather than a boolean, since the listener now serves several connections in turn. The Bluetooth and USB setup collapses into bondedPrinter() and usbPrinter(true). The true probably mirrors the old permission flag to addOrUpdateUsbDevice, and I should check that the endpoint shapes carry over exactly, including the zero-size IN endpoint.

The separate parsesSingleDigitsAndOnlyTwoDigitsOfALongerToken test only repeated the connect and screen setup. I'll fold its check into sendsTypedBytesAndReportsATypo as a third send on the same screen. The send helper measures from printer.size() at each call, so the earlier sends don't disturb it. MainActivityTest and SdkJobsTest need the same treatment. Their own sockets, FakePrinter and duplicated device builders give way to TcpPrinter. Their imports also need pruning.

The tests should keep pinning what they already pin. That covers the address in statusText after a TCP connect and the connected-already toast. It covers the peer seeing the close on disconnect, the "BT printer" and "/dev/bus/usb/001/002" device names, and the selected test command's hex. The typed bytes 1b 40 are checked, along with the "input error:4x" toast with 0 sent for the bad token, and 0a 1b ff for "A 1B40 fF". The suite also checks CMD_45 after clear, the code page byte and encoded sample per row, and a bare 4-byte cut for row 10.